The Robolectric test base class lacks shared helpers for the common flows. Opening the welcome view the way Unity does at start, and logging in as a guest through the terms popup, exist only as private methods in WelcomeTest. FacebookTest copies those steps inline. Driving a Facebook dialog's web page to a redirect is locked inside the Facebook login helper, so other tests cannot use it. Upcoming social and app-request tests need all three. Without shared helpers, each new test would have to copy the same setup.

Right now the Host base class has launch(), idle() and the login helper that builds LoginActivity. That helper finds the WebView in the latest ShadowDialog's decor view, calls shouldOverrideUrlLoading with an fbconnect://success URL built from the token, idles, and then hands the result back to the activity. The welcome sequence (launch, CaramelActivity.login(), idle) and the guest login sequence (click the guest button, perform the click on the terms.guestlogin popup, answer positive or negative) live as private methods in WelcomeTest. FacebookTest repeats them inline in facebookButton and in the mapping test.

I'll move welcome() and guestLogin(boolean) up into Host as protected methods, which means importing DialogInterface there. I'll also pull the WebView redirect step out into a protected static dialog(String redirect). Returning shadowOf(web).getLastLoadedUrl() costs nothing, and an app-request test can use it to check which query parameters the dialog page was loaded with. The Facebook login helper then calls dialog() with the same URL it builds now, so its behaviour stays the same. A plain extraction is better than something more general, because the callers only ever need "push this redirect into the latest dialog."

WelcomeTest drops its private copies and FacebookTest switches to welcome() and guestLogin(true). Both must keep passing unchanged. The new tests should pin down the rest. A social test uses the guest login path to confirm the logged-in profile and the nickname and photo calls. An app-request test drives success, cancel, the no-request success and error redirects through dialog(), and asserts the loaded page URL and the Unity messages.